The followers screen only ever shows the first page: followers are loaded once when the screen opens, and scrolling to the end fetches nothing more. A long press also cannot take a follower off the list. The screen should fetch further pages as the user reaches the end, without firing overlapping requests, and let a follower be removed from the displayed list.

Today `FollowersViewModel` launches one `LoadFollowersTask` in its constructor and exposes nothing else. `followers` and `followersState` are the same LiveData, starting empty. The new list adapter calls back when its last row is bound and on a long press, so the view model needs an entry point for each. The fragment also has to bind to `FollowersViewModel` rather than `FollowerViewModel`. I am switching the constructor dependency from `FollowerRepository` to `app.repository.FollowerRemoteSource`, keeping the field name `followerRepository` so the task code that reads it stays put. I still need to check that `LoadFollowersTask` compiles against the new type.

For paging I reuse the existing task rather than writing a second fetch path. A `loading` LiveData that starts `FALSE` gates `loadNextPage`, which returns early while it is `TRUE`. The adapter calls back on every bind of the last row, so this guard matters. Nothing in this class sets `loading` to true, so the task probably has to flip it around the fetch, and that still needs a look. Removal only edits the list on screen. It copies the current value, or starts an empty list if the value is null, removes the follower by equality, and sets the copy on `followersState`. The old list is never mutated, so DiffUtil sees a real change. Tests should cover three things: `loadNextPage` does nothing while `loading` is true, removal of one follower keeps the rest in order, and removal on a null value yields an empty list.